The step scripts can drive notifications, including buttons on a custom notification layout, but they cannot reach the app's home screen widget at all. An app that ships a widget has no way to have it placed, shown or pressed during a run, so its widget code goes unchecked. I want a `widget` step. On its own it should place the app's widget the way a launcher would and print what the widget shows. `widget <view>` should tap a view in it, named by "text" or id, just as a notification button is tapped. The step also needs to appear in the steps usage text.

Today `tapNotification` handles a custom notification layout when no notification action matches. It applies the notification's `RemoteViews` into a `FrameLayout` with an interaction handler that sends the clicked `PendingIntent` and records that it was sent. It looks for the target first as a quoted text and then as an id. It walks up through parents until `performClick` succeeds. If no intent went out, it fails with "does nothing". That is exactly what tapping a view in a widget requires: a widget is `RemoteViews` too, and its clicks are `PendingIntent`s.

So I'll move that block into a private helper, `tapRemote(RemoteViews, String)`, and call it from both places. The helper returns false when there are no views or no matching view. Each caller can then keep its own wording. The notification path still throws "notification N has no action or button X", and the widget path throws "the widget has no X". The helper still throws the cancelled-intent and "does nothing" errors itself, because those mean the same thing in both places. Keeping two copies of this logic would only let them drift apart.

The harder part is that nothing places a widget. Under Robolectric no launcher binds an id, so the provider never runs. On the first `widget` step I'll find the app's provider by asking the package manager for broadcast receivers of `ACTION_APPWIDGET_UPDATE` within the app's package, and take the first one. I'll bind it to id 1 through the shadow `AppWidgetManager`. Then I'll send `ACTION_APPWIDGET_ENABLED` followed by `ACTION_APPWIDGET_UPDATE` carrying that id in `EXTRA_APPWIDGET_IDS`, which is what a real launcher causes. After that I record an event and settle for a step. A field `widgetId` that stays 0 until placement makes this happen only once per run.

Reading back what the app drew is awkward. The shadow keeps the last `RemoteViews` per widget in an internal `widgetInfos` map, under a `lastRemoteViews` field. I'll read both through `ReflectionHelpers`, because a plain accessor for the last views probably doesn't exist; that needs a check against the Robolectric version in use. Going through the public manager API alone would not give me the views the provider pushed.

Several edge cases need handling. An app with no provider gets "the app has no widget". A provider that never calls `updateAppWidget` leaves the views null, so printing shows "(the app has not drawn it)" under the `[widget]` header. Tapping in that state falls through `tapRemote` as false and reports the missing view. An app with several providers only gets its first one placed, which is a limitation I accept for now. Printing drains the pending device events first, each as a "· " line, so the placement event shows up before the widget. I reuse `printRemote` for the widget body so it reads like a notification's custom view.

In `Steps`, the usage line gains `widget [view]`. The new case calls `device.serve(true)` before `screen.widget`, passing the unquoted rest as the target or null when there is none. It returns true only for the bare form, which is probably the signal that the step already printed the screen. Tests should cover several things. A widget app gets the enabled and update broadcasts exactly once, even after repeated steps. The bare step prints the drawn views or the not-drawn note. Tapping a button sends its intent. Tapping an unknown view, or using an app without a widget, gives the right error. Custom notification buttons still work and keep their old error text.